In the video selection list, thumbnails that finish loading while the screen is in the background can call back into a paused activity, and the list may look stale when the user comes back. Selected items are also hard to tell apart beyond the checkbox. Thumbnail delivery should follow the activity's visibility, the list should be current on return, and selected items should look visibly dimmed.

Right now the activity implements LVideoThumbnailLoad.Listener, but onPause and onResume only handle the Umeng analytics calls; nothing ties thumbnailLoader's callbacks to the activity's lifecycle. Probably the listener is set once, so the loader can keep calling back while the activity is paused. I'll set the listener to null in onPause and back to this in onResume. Whatever loads while paused then has no listener, so onResume also calls adapter.notifyDataSetChanged() to redraw rows with thumbnails that are now available. I still need to check that thumbnailLoader is created before the first onResume, or it will throw a null pointer exception, and that the loader accepts a null listener.

For the selection look, getView already switches the check drawable on isSelected. I'll set holder.thumbnailView's alpha to 226 when a row is selected and to 255 when it isn't. Both branches have to set it, because recycled convertViews would otherwise keep the old alpha. A test should toggle selection on recycled rows and check the alpha, and should check that a pause then resume refreshes the thumbnails.